The Firebase tracker no longer compiles against the regenerated tracking context classes. The order context now exposes `id` and `total`, and the payment context exposes `id`, so the old property names fail. Purchase and payment events must still carry the transaction ID, order value and payment method.

Right now `FirebaseTrackerV2` walks `event.contexts`. For a `ContextOrderV1_0_0` it reads `transactionId` and `value` and puts them under `PARAM_TRANSACTION_ID` and `PARAM_VALUE`. For a `ContextPaymentV1_0_0` it reads `paymentMethod` into `PARAM_PAYMENT_METHOD`. The context models have probably been regenerated with renamed properties, so those reads fail to compile. Other callers are adjusting in the same spirit, for example `RouteRegistry.getLaunch()` becoming the `launch` property. The least invasive fix is to keep the Firebase parameter keys exactly as they are and only remap the sources: `id` for the transaction, `total` for the value, and the payment context's `id` for the method. Renaming the Firebase keys would quietly break analytics downstream.

I still need to confirm that `total` is a Double as `putDouble` expects. I also need to confirm that the payment `id` really holds the method name and is not an opaque identifier, because if it is opaque, the reported payment method changes meaning. The `ContextPartnerV1_0_0` branch probably needs checking for renames too. A test should build an event with order and payment contexts and assert the bundle holds the expected transaction ID, value and payment method under the unchanged keys.